When the backend sends a patient with no birthdate, it uses the placeholder "0000-00-00". The tablet overview should then show "n/a" for both age and date in the patient header. The patient list row should show only the name and sex. It should not show a nonsense age or date taken from that placeholder.

The overview builds the patient header from the name, the sex symbol, the age and the birthdate. The list row shows the name and the sex. The backend marks a missing birthdate as "0000-00-00". If that string is parsed as a normal date, the header would probably show an absurd age or a garbled date. The formatting code still needs a look to see how it handles the placeholder today. It should be treated as missing, so the header reads "Lindqvist, Marta (♀ | n/a | n/a)" and the row reads "Lindqvist, Marta (♀)".

To cover this in a test, I start from the existing fixture and not a new patient. I stop the stub server and restart it with Lindqvist's "1958-03-14" birthdate replaced by "0000-00-00". I point the app at the new server, log in as Hale and wait for her header. The test then checks the exact header text and the exact row text. That pins down both the "n/a" slots in the header and the short form in the row.